Converting dp to pixels in this activity depends on a helper from a package that the rest of the app is moving away from. There are several near-duplicate helpers spread across different packages, and they disagree on signatures and return types. The activity also gets the home fragment's host activity through an accessor whose name says nothing about what it returns. I want this screen to use the same dp-conversion helper as the rest of the app, and to get the fragment's activity in a clear way. The tablet-landscape and portrait layout must not change: 50dp start or bottom margins, and the menu container placement.

Right now MainActivity imports `DimensionUtils` from the `dimen` package and calls `dpToPx(this, 50)` in four places. The tablet-or-XLarge landscape branch uses it for the main frame's 50dp start margin and for the `marginStart` of the menu container's `layoutParamsTwo`. The portrait branch uses it for the 50dp bottom margin. A later method that rebuilds `mainTabMenuContainer`'s params in landscape also uses it. Related code elsewhere pulls in `dimens.DimensionUtils`, `density.DensityUtils` and `dimension.dp`. Those files are being moved onto `display.DisplayUtils`, so if this activity stays on the old `dimen` helper it keeps one more dependency alive for no reason.

I plan to switch the import to `display.DisplayUtils` and call its `dpToPx(this, 50)` at each of those places. Aliasing the new helper under the old name is an option, as one of the other files does with `DensityUtils`. Here there are only a handful of call sites, and renaming them makes the real dependency obvious to the next reader, so an alias adds nothing. In the other file, `DisplayUtils.dpToPx(context, 14f)` gets a `.toFloat()` appended. That suggests it returns an integer pixel count. That suits `setMargins` and `marginStart`, which take ints, so no conversion is needed here. I still need to confirm that `DisplayUtils` has a `dpToPx` overload that takes a `Context` and an integer dp value, and that it rounds the same way the old helper did. Otherwise the 50dp margins could shift by a pixel.

The second problem is in the method that lazily creates `EverHubHomeFragment`. It passes `it.x1()` to `DiscoveryUiHelper.refreshStatusBar`. The name `x1` is unclear, and from the call site it appears to hand back the fragment's host activity. I'll use the standard `requireActivity()` instead. The edge case is that `requireActivity()` throws if the fragment isn't attached. In this method the fragment may have just been constructed and not yet added. I need to check what `x1()` returned in that state, and whether `refreshStatusBar` was receiving null or an activity on that path. That way, swapping accessors doesn't turn a quiet no-op into a crash on first call. If it can run before the fragment is attached, passing the `MainActivity` itself may be the better argument.

Nothing else in this file should change. The landscape and portrait conditions, the `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_START` rules, and the logic that hides `mainTabView` in portrait while a custom bottom view is visible all stay as they are. The remaining migrations to `DisplayUtils` belong in the other files that use the old helpers. Removing the `dimen` package should wait until a search finds no remaining callers.

A test should pin the margins for both branches. In landscape on a tablet, `main_frame` should get a start margin equal to 50dp in pixels and zero elsewhere, and the menu container should get the same `marginStart`. In portrait the bottom margin should be 50dp. Another test should cover the home fragment getter when called before and after the fragment is attached, so a failure from `requireActivity()` shows up in tests rather than at startup.